The fallback US-locale number parse accepts strings with trailing junk. For example, "12abc" quietly becomes 12, because only a leading prefix has to be a number. Inputs that are not entirely a number should be rejected the same way other unparseable input is, so bad values do not slip through as plausible numbers.

Right now, after the first pass fails, the code builds a US NumberFormat and calls usNumberFormat.parse(doubleString). That single-argument parse only throws if nothing at the start can be parsed. Anything past the numeric prefix is silently ignored, so partial input produces a value. The catch block turns a ParseException into a NumberFormatException with a localized message and does not attach the cause. That path already exists for rejection, so I want incomplete parses to land there too.

I'll switch to the ParsePosition overload. After parsing, I check that the index reached doubleString.length() and that the error index is still -1, and if not I throw a ParseException myself. That keeps the single existing catch handling every failure. The first pass probably deserves the same scrutiny; I still need to look at it. Tests should show that "12abc" and "1.5 " (trailing space) are rejected, while "1,234.5" and "-3" still parse in the fallback path.